The binding classes identify the viewModel variable by a hard-coded id of 4 in setVariable and in the notifyPropertyChanged call. If the generated variable ids are ever renumbered, viewModel assignments are silently rejected or announced under the wrong id. The ids should follow the project's generated variable-id constants.

ActivityActionBgMusicBindingImpl.setVariable accepts only variableId 4 and casts the value to ActionBgMusicViewModel. Every other id is rejected. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(4). Both places depend on 4 being the id assigned to viewModel. That mapping is owned by the BR class, not by this file. If BR's numbering changes, for example because a new bindable variable sorts before viewModel, setVariable starts rejecting real viewModel calls and listeners get the wrong property id. The failure is silent apart from a false return. The comment still describes the id as 4, and that is probably worth updating.

The fix is to import ac.ourselves.belief.BR and compare against BR.viewModel in both spots. A local constant would only move the magic number somewhere else. The same literal appears in many sibling binding classes, such as ActivityHonorBindingImpl, DialogLogoutBindingImpl and ActivityMainBindingImpl, so they should all change together. Some of them still need the BR import added. A test should check two things: that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.